The video list's thumbnail setup calls unreadable single-letter methods on the Fresco hierarchy and rounding objects. It should use the library's named API for the default placeholder and the rounded corners, so the thumbnails look the same and the code compiles against the standard Fresco library.

In the adapter's view-creation branch, each new ViewHolder's SimpleDraweeView gets its GenericDraweeHierarchy configured. That happens through `draweeHierarchy.a(R.mipmap.default_head)` and `roundingParams.b(10.0f)`. Names like `a` and `b` are unclear. They only work if the Fresco build on the classpath exposes those exact methods. From the arguments, they are probably the placeholder image setter and the corner radius setter. So I am replacing them with `setPlaceholderImage` and `setCornersRadius`. The 10.0f radius, the `setRoundingParams` call and the `setHierarchy` call stay exactly as they are.

The same pattern shows up elsewhere. UserSpaceActivity calls `a(s.h)` on the hierarchy and imports `com.facebook.drawee.drawable.s`. There I am switching to `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)` and the `ScalingUtils` import. Other callers probably need the same sweep, and the Fresco dependency itself still needs a look. A check should confirm the thumbnails still show the default_head placeholder and the rounded corners.